Every job test suite keeps its own copy of a helper that reads the app's last toast, and the copies differ. The download steps' copy crashes when a toast has no custom view. All suites should share one tolerant way to read toast text, so expectations stay consistent.

In DownloadSteps, toast() takes ShadowToast.getLatestToast() and casts the view found by R.id.tv_toast inside t.getView() to TextView. It returns null when no toast exists. It assumes the toast always carries the R.layout.layout_toast view, so a toast with no view causes a NullPointerException. The settings, profile and account tests each hold a similar private copy, and those copies do fall back to the shadow's plain text. The base JobTest is gaining a protected static toast() that checks for a null view, looks up tv_toast, and falls back to ShadowToast.getTextOfLatestToast(). I'll drop DownloadSteps' copy, along with its Toast and ShadowToast imports. Keeping a static forwarding method in DownloadSteps would only preserve a second definition.

Callers of DownloadSteps.toast() need a look. They probably live in JobTest subclasses, so they should resolve to the inherited static once the qualifier is dropped. Any caller outside that hierarchy would need JobTest.toast(). A test should confirm that both a custom-view toast and a plain-text toast come back as readable text, and that no toast gives null.